The interstitial ad test gets flaky, or checks the wrong thing, once the picture-level Chartboost call shows its promotion. Right now it waits for whatever dialog Robolectric saw last and dismisses it, so a different dialog (for example one from the more-games feature) can satisfy the wait. Also, the resume-level ad is shown without the game ever going through a pause and resume, so that path is not exercised the way a player would trigger it. The test should wait for the real promo interstitial and should resume the game before asking for the resume-level ad.

Right now AdsTests.startGame builds AppActivity, runs setup, and hands back only the activity. The interstitial test throws that value away. After the LEVEL_PICTURE call it waits until ShadowDialog.getLatestDialog() is non-null and showing, then dismisses that dialog. That condition is loose. Any dialog can meet it, including one left over or raised by another module, and the promo itself may not be up yet. The test then goes on to LEVEL_RESUME with the activity never having been paused, so "resume" is only a label passed to showChartboost.

To tighten the wait, I narrow it to ShadowDialog.getLatestDialog() being an LBInterDialog that is showing. That is the promo interstitial class, and it gives the test a fixed target. The local Dialog variable goes away, and with it the android.app.Dialog import, because I can dismiss the latest dialog directly once the wait has proved what it is.

For the resume step, the test needs the lifecycle controller, not just the activity. I could build a second activity inside the test, but that would skip the static resets startGame does and duplicate setup. Instead I change startGame to return the ActivityController<AppActivity> from Robolectric.buildActivity(...).setup(). It still idles the main looper before returning. The interstitial test keeps the controller and calls game.pause().resume() between the click-play-button ad and the resume ad, so the app runs through its real onPause/onResume before the resume-level request.

Changing the return type ripples to every caller. AdsBannerTest needs .get() to keep its AppActivity. Callers that ignore the result, such as the rewarded video and management tests, compile as they are. What the test should pin down: the promo that appears after LEVEL_PICTURE is specifically an LBInterDialog, and the resume-level and later showThenClose expectations still hold after a real pause/resume cycle. One edge case needs care. The resume may itself trigger an ad or cooldown bookkeeping, and that could shift the following assertions, so those need checking under the new ordering.